When login fails with any code other than the real-name check (119 with a message), the SDK quietly drops the failure and never tells the game. The game then waits forever for a login result. Every failed login should reach the game's login callback. A failure that still carries code 0 (success code but empty data) should be reported with a non-zero code, so the game does not read it as success.

Right now onResponse treats a zero code with an empty data body as a failure and passes it to checkLoginFailedStatus, along with every non-zero code. That method handles only REAL_NAME_CHECK with a non-empty msg. There it marks the login as limited, detaches the floating center and parses the body for the real-name or tips dialog. Any other code falls straight through, and IGameSdkCallback.loginOnFinish is never called. The game gets no answer at all.

My fix is to pass the callback into checkLoginFailedStatus and add an else branch that calls loginOnFinish with the server code and msg. I map code 0 to -1 because code 0 is what onResponse treats as success. The 119 path stays as it is, since its dialogs drive what happens next. I also update the doc comment and the comment in onResponse that says only 119 is handled. msg may be empty, and that is fine to pass through. Tests should pin down three things: an empty-data code-0 response reports -1, another code such as 500 reports that code and its msg, and 119 with a message still opens the dialog and does not call loginOnFinish.